The stored-user-info helper in commonbase utils is being renamed from UserInfoStore to UserInfoSaver. Every caller still imports and calls the old name, so those files need to point at UserInfoSaver. Otherwise the build breaks wherever the logged-in user is read or saved.

In ShieldPresenter, setTopicStatus reads the current user through UserInfoStore.getUserInfo() right after creating the request map. The same import-and-call pattern appears in UserInfoActivity, TravelRecommendFragment, CityServiceClassifyActivity, the retrieve-password screen, ServiceJumpManager and ManuallyRealActivity. It also appears in AuthorizationPresenter and ThirdPartyBindPresenter, which also call saveUserInfo. The class is now called UserInfoSaver, and since this is a rename, the import and each getUserInfo or saveUserInfo call simply switch to the new name. Behaviour should stay the same, including the existing quirk that an empty shieldUserId forces TYPE_TOPIC whatever type is passed.

I could keep a deprecated UserInfoStore alias delegating to the new class. That would leave two names for one thing, though, and the callers are few enough to update directly. Other modules probably also reference the old name and still need a search. The main check is a clean compile. A focused test could confirm that setTopicStatus still picks up the stored user's data through UserInfoSaver.